If a video download finishes while its subject's video list is still loading, the list can come up without the finished download: the row does not offer "play" even though the tracker already reports the file as downloaded. The list should always show the true state of each video, even when a download ends partway through loading. This scenario needs a regression test.

The existing course tests open a subject, start a download and check progress and final status while the list stays on screen. None of them covers a list that is being built while a download completes. That race is probably where the list reads download state too early, or misses the completion event before its rows exist, and so shows a stale row. I want a test that forces this ordering. It starts "Mirror images" downloading slowly in "Non-Verbal Reasoning" and closes that screen. It then holds the list loads, reopens the subject and lets the download finish. It waits until the tracker reports DOWNLOADED for the video URL, releases the loads, and expects the row's play button to be visible.

To reopen the subject, the test needs the subjects screen that openSubject already navigates through. So the base class has to keep it in a field, where until now it is a local variable. Whatever fix the app needs after this, if it needs one, should be judged by this test. Holding and releasing loads is what makes the ordering deterministic and not a matter of timing.